The storage permission dialogs (the first-ask prompt and the "go to settings" prompt) rely on an in-house colour-compat helper and on a static `AppUtils` dialog setup call. Both are being retired across the picker and moments screens. This screen needs to stop depending on them so they can be removed.

The dialogs must look and behave exactly as they do now:

- same title and message
- same button labels and click handling
- both colours still taken from `label3`

A fragment that has lost its context should fail clearly, rather than handing a possibly null context into a colour lookup.

Today both dialog builders in `StoragePermissionFragment` call `AppUtils.setupDialog` with the dialog, the "Enable Storage Permission" title, the message built from `app_name235`, the dismiss and fragment click handlers, two button labels, and two colours. The colours come from `ContextCompatHelper.getColor(context, R.color.label3)`, where `ContextCompatHelper` is the project's own `app.compat` class. Other fragments (`PickerFragment`, `LocalGalleryFragment`, `MomentsPickerFragment`) are dropping that helper in favour of AndroidX `ContextCompat`. This file has to follow, or the old helper can never go.

I'll import `androidx.core.content.ContextCompat` under the alias `ContextCompatHelper`, as the other files do, so the call sites keep their shape. AndroidX `getColor` takes a non-null `Context`, and the fragment's `context` property is nullable, so I pass `requireContext()`. These dialogs are built while the fragment is attached, so I expect no change in practice. If it ever runs detached, it now throws `IllegalStateException` up front instead of failing somewhere inside the lookup. I prefer that to wrapping the lookup in `context?.let`, as `MomentsPickerFragment` does, because a button colour has no sensible null fallback here.

For the dialog, I switch to the top-level `setupConfirmDialog` in `app.util3`. I still need to check that its parameters take the same order as `setupDialog`: dialog, title, message, dismiss listener, action listener, positive label, negative label, then two colours. A silent swap of the labels or listeners would compile and still be wrong. The literal resource ids `2131952052` and `2131951682` stay as they are; what they point to is unclear, and that is out of scope. Other callers of `AppUtils.setupDialog` and the `app.compat` helper still need a sweep before either is deleted.

A test should open each variant and check:

- the title, message and both button labels
- that both colours resolve to `label3`
- that the positive button triggers `DialogClickHandler` with codes 1 and 0 respectively
- that the other button dismisses via `DismissClickListener` with codes 1 and 2 respectively